The text editor's toolbar buttons are held in fields named only by position (tabOne through tabSix), next to a descriptively named gravityButton. That makes the click handlers hard to follow: in the handler that finishes text entry, nothing says which button is highlighted or which are reset. Each button should be named for what it does, with no change in what users see.

This listener finishes text entry. It makes textInput non-focusable and clears its focus. It resets tabOne through tabFive and gravityButton to the nobtnselctors drawable, highlights tabSix with backpintpaint, and hides the keyboard. Then it renders textInput to a bitmap for the sticker. The comment "Tab six is marked as selected" only repeats the position. A reader has to trace elsewhere to learn that tabSix is the done button. Renaming the fields once on the activity is clearer than adding comments to every handler. I will use keyboardButton, fontButton, textColorButton, backColorButton, shadowButton and doneButton, and rewrite the comment to refer to doneButton.

The activity holds these fields and every listener uses them, so the rename has to reach all of them together. That covers the keyboard, style, frame, font and gravity listeners, and probably the field declarations and wherever the views are bound. The order of the calls and the resources set stay as they are, so the highlight logic does not change. A test should click each button and check that exactly one of the seven buttons has backpintpaint while the rest have nobtnselctors. Here, that means doneButton is highlighted, gravityButton is reset, and the sticker is still built from textInput.